Several screens cast list items to their bean type by hand, even though the adapter's getData() already returns the element type. Examples are the security-guard list's item clicks, the instruction list and the map search popup. The same applies to view lookups. The redundant casts add noise and lint warnings and should go, with behaviour unchanged.

In the guard-list fragment, both the item click listener and the child click listener for img_location take baoAnListAdapter.getData().get(position) and cast it to BaoAnListEntity.DataBean. The adapter is probably declared with that bean as its generic type, so getData() already yields a list of DataBean and the cast does nothing. The same pattern shows up in the instruction list with ZlStatusEntity.DataBean and in the map search popup with UserPositionEntity.DataBean. The popup also has findViewById casts that the generic findViewById signature makes unnecessary. I'll drop the casts in place rather than restructure the listeners. The isFastClick guard, the intents and their extras (yhid, userName) stay exactly as they are.

The one risk is an adapter that is raw or typed differently. There, removing the cast would not compile. The compiler flags it right away, so I'll check each adapter's declaration as I go. There is no runtime behaviour to test. A clean build, plus tapping a list item and the location icon to confirm the right activity opens with the right id, is enough.